The fog and glitter setup in FogOfWarLayer builds debug strings that are never printed or stored. This happens for every glitter entry and for every cell of each forced-fog rectangle. The result is wasted allocations and clutter on a level-loading path. The setup should do only real work, with the fog and glitter state left exactly as it is now.

In the entry loop, the kind-1 and kind-2 branches each build an "add glitter" StringBuffer after setting glitterType, glitterX and glitterPhase. The kind-0 branch builds a "FORCE FOG y … x …" string inside its nested loop, once for every cell before it writes 128 into fog. Each string ends in toString() and the result is thrown away, so these are leftover debug traces with no effect. The one in the inner loop costs the most, because it scales with the rectangle's area. The same dead pattern is being stripped from LevelMap and Animation, so I am doing this file the same way.

I am deleting the statements outright rather than sending them to a logger or putting them behind a debug flag. Nothing reads them, and none of their append arguments have side effects: only array reads and loop variables are involved. The RandomSource.next() calls and their order stay as they are, so glitter phases come out the same. A test should load entries of kinds 0, 1 and 2 and check that fog, glitterType, glitterX and glitterPhase match the values produced before the cleanup.